When fetching digital contents for medical policies fails at the network level, for example with no connectivity or a timeout, the view model lets the exception escape the coroutine. The screen gets no error. The failure should instead surface as an error event and be reported to Dynatrace, like other API failures.

Right now `repository.getDigitalContents(featureName)` is called directly inside `launch`. The code only handles what comes back from the call: it checks `response.isSuccessful` and the body. A transport failure throws an `IOException` instead of returning a response. That exception escapes the coroutine, probably crashing the app or being swallowed by a handler, and `_responseMedicalPoliciesResponse` never receives an error event, so the UI waits forever.

I'll wrap just the repository call in a try expression that yields the response. On `IOException` it posts an empty-string error event, reports through `trackAPIErrorWithDynatrace(e.message, currentMethod)`, and returns from `launch`. Catching only `IOException` rather than `Exception` keeps programming errors visible and avoids catching cancellation. The rest of the success and error handling stays as it is. A test should stub the repository to throw `IOException` and assert that one error event is posted, that Dynatrace tracking is called, and that no parsing happens.